The onBindViewHolder method in PoolProfitAdapter is cluttered with redundant casts on the list item and on each looked-up TextView. There is also a comment warning that the item cast can fail. Tidy this binding code so it relies on the adapter's generic types and reads cleanly, with no change in behaviour.

The adapter extends MyListView.MyAdapter parameterised with PoolProfitBean. Even so, onBindViewHolder casts getData().get(position) to PoolProfitBean, and a comment warns that the cast throws if an element is of another type. With a typed getData() the compiler already guarantees the element type, so the cast and its warning are noise. The same holds for the three TextView lookups (hashrateTv, hashrateSrcTv, dateTv). I'm assuming holder.findViewById is generic and infers its return type from the assignment target, as newer view APIs do. I still need to confirm that MyViewHolder declares it that way. If it returns a plain View, dropping the casts won't compile.

The text-setting logic stays as it is, including the concatenation of happen and walletTypeTitle with no separator and its comment. No test needs to change: behaviour is identical, so the existing rendering of each row is enough to check, and compiling is the real verification.